The user head-icon activity looks up every layout, view, colour and string by a raw integer resource ID such as 2131624564. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to its resources by their symbolic names, as the surrounding user-info screens are also meant to. It must behave exactly as it does now: the same layout, views, status-bar colour, loading text and guild-avatar toast. It should also keep compiling correctly when resources are renumbered.

Today ActivityUserHeadIcon passes literal integers everywhere a resource is needed. That covers compatStatusColor and setContentView in onCreate, and the findViewById calls for the close button and the ImageViewTouch in initView. It also covers the colour behind the close button, the string shown by the ProgressDialog, the toast for guild roles 1 and 2, and the ID comparison in onClick. These values are only correct for one particular build of the generated resource table. If aapt assigns different numbers, the activity inflates the wrong layout, finds null views, or shows the wrong text, and nothing at compile time warns about it.

The fix is to import com.rennonix.ga.R and replace each literal with its named constant: R.color.status_bar_head_icon, R.layout.activity_user_info_head_icon, R.id.txt_user_head_icon_bg, R.color.viewer_black, R.id.img_user_head_icon_big, R.string.user_head_icon_loading and R.string.guild_avatar_upload_tip. I could add local static final ints with descriptive names instead, but that still hard-codes the numbers and keeps the fragility. Referencing R lets the build check that each resource exists. onClick compares view.getId() against an R.id field. I keep that as an if rather than a switch, because R fields may not be compile-time constants in library modules. The conditions themselves, type 9 or 11 and role 1 or 2, and the null check on progressDialog stay as they are.

Sibling activities in the same package need the same treatment: ActivityUserInfoModify, ActivityUserInfo, and GuildAlbumPhotoShowActivity. Each of these names must actually be declared in the resource XML. Any name that is missing has to be added, with the value the old ID resolved to. A reasonable test launches the activity with an account extra. It then checks that the layout inflates, that both views are non-null, that tapping txt_user_head_icon_bg finishes the activity, and that the loading dialog shows the expected string.